Several Robolectric tests each sign the demo member in with their own copy of the same login code. That code builds a membership preference, calls the app's login client with the demo account's email and password, and takes the credentials from the result. The copies drift and clutter every test. We want one shared test sign-in that the SHealth connection test and its sibling tests all use, with the same behaviour as today.

Today SHealthConnectionTest.signIn builds a Preference for "membership" using the test's own mapper. It builds a StandardLoginClient on the non-authorizable client from the test's HttpClientModule, calls loginAndCheckMigration with LoginParameters.simple for the demo email and password, and stores the credentials. MicroWebAppTest and GenerateTrainingPlanTest hold nearly the same block. CheckinServerSession and Dashboard3ScreenTest hold variants. I'm putting one helper, DemoMember, in the shared testing package. It signs in through the app's own login client and returns UserCredentials. It fails with a clear "sign-in of … failed" message when the credentials come back null, instead of handing null on. Sharing the helper beats each test keeping its own copy, because the login plumbing then lives in one place.

In this test, signIn becomes a single call, DemoMember.signIn(app). The helper makes its own HttpClientModule and object mapper, so the test's http and mapper no longer feed the login. They are probably still used elsewhere, for example in the worker setup, so they stay. The Membership, Preference, LoginParameters and StandardLoginClient imports go, along with an unused Looper import. I also need to switch CheckinServerSession, the dashboard test (through signInToApp) and the other tests over. The tests that follow should pass as they did, since the login path is unchanged.